Opening the tag picker takes too much setup today. Any screen that wants it has to build and register the selector's adapter, fill in the dialog's arguments and show it by hand. We need one simple way to open a multi-select tag picker, seeded with the tags already chosen, that hands back the final list when it closes. It should work from a fragment given a project id, from anywhere given a work item id, and with no work item at all. The option, sprint and work-item-type pickers are getting the same treatment, so tags should match them.

Right now this file holds only the `TagSelector` class, a `Selector` over `Tag` with `TagSelectorItemDefinition` and `TagSelectorViewModel`. Nothing opens it. A caller has to create a random key and register a `SelectorAdapter` in `selectorAdapterMap` under it. It then puts that key into the arguments under "com.evrovik.base.widgets.SameWindowDialogFragment.uuid", adds the project id, and calls `show` with the same key. That is easy to get wrong, and the option, sprint and work item type selectors are getting top-level helpers that wrap exactly this sequence.

I'll follow the same pattern here so the selectors stay consistent. The fragment-based `selectTags` takes a fragment, a project id, an optional `Property`, the current tags and a callback. It generates a UUID and registers a multi-select adapter with search turned off, given the selected tags as its candidates, that forwards the chosen list. It passes the key and the project id ("TagSelector.projectId") in the arguments and shows the dialog with the key as its tag. A fresh key per call keeps each open picker's adapter separate. I'm not building a shared, reusable adapter, because every dialog finds its adapter by the key in its own arguments.

Some callers have no fragment, only a work item id, or nothing at all. For those I add two overloads that take the current activity from `Elnonia.activityContext` and show through its `supportFragmentManager` with the tag "TAG_SELECTOR". With a work item id they use a `TagSelector` built from the id, a `false` flag, the tags and the callback. Without one they use `AllTagSelector`. I still need to check that those constructors exist with these parameters and what the boolean means. Both overloads do nothing when the activity context is missing or is not a `FragmentActivity`: no dialog appears and the callback never fires. Callers need to know that.

Tests should check that the fragment overload registers an adapter under the same key it writes into the arguments and uses as the show tag, and that the project id argument is set. They should also check that two calls produce different keys. For the activity overloads, a test should confirm that a null or non-fragment activity neither throws nor calls the callback, and that a valid activity shows a dialog tagged "TAG_SELECTOR".